Several UI tests each copy the same sequence of menu taps to get from the main menu into the game selection list and pick a row (friendly, cup, tutorial). The copies drift apart; the friendly one doesn't even assert its waits. Navigation should live in one shared place.

In CupRulesTest the setup grabs MyApplication.pScrMenu, waits for MODE_MENU, taps the new-game ball at iMenuIconsX[3]/iMenuIconsY[3], waits for MODE_GAME_SELECTION, then taps the second row using iItemPosY plus one item height plus half. CupTest's openCup, TutorialTest and MatchDriver.startFriendly repeat this with only the row multiplier changing, and startFriendly skips the asserts. I'll put one row-parameterised helper on MatchDriver, which every test already builds, and have it return the menu so CupRulesTest can still read iButtonY off it afterwards.

Making the helper assert both waits tightens startFriendly too, so MatchDriver needs the JUnit assertTrue import. Row 1 must still land in MODE_CREATE_CUP, or MODE_ERASE_CUP in CupTest when a cup exists, so the existing waits after the call keep checking that the tap hit the right row.